The basic-class list adapter loads each row's image through a helper with unclear short names (`e_2.b(...).a(...).a(...)`), which makes the call hard to read or maintain. It should use the standard, readable Glide image-loading calls, and the same image should still appear in each row.

In `onBindViewHolder`, for a `BasicClassViewHolder`, the adapter calls `e_2.b(context)`, passes the row's "imgUrl" value to `.a(...)`, and then passes the holder's `image` view to a second `.a(...)`. The shape is clearly context, then source, then target, which matches a Glide request. The names say nothing about that, and the comment above the call repeats the unclear name. The sibling adapters and `BannerImageLoader` use the same helper. I am moving all of them to `Glide.with(...).load(...).into(...)`, so this file should read the same way. The comment needs the new name too.

This call has no extra options in the chain. Unlike the partner list, there is no fallback drawable, so there is nothing else to map. A plain with/load/into keeps the behaviour, including whatever Glide does with a null "imgUrl". I still need to check that the Glide dependency resolves under `com.bumptech.glide` in the build. The title text "基础", the description from "title", and the click listener stay as they are. A test should pin down that binding a row requests that row's "imgUrl" into `image`.